The contacts component is hard to read because many local names don't say what they hold. The LIKE wildcard is called `lastFour`, the "contact has no phone numbers left" flag is `desaturate`, and the Engage content blob is `occupied`. Cursors and URIs carry numbered or unrelated names, and orphan parsing uses snake_case parameters. There are raw column strings and magic flag values, and an unused variable is kept behind a suppression. Please clean this up so the code says what it means, with no change in behaviour for contact creation, updating or orphan pruning.

I'm starting with the misleading names, since they do the most harm when reading this class. The character used to build the LIKE pattern is `lastFour`, but it holds '%' and is used as both separator and prefix in `joinToString`. The comment above it already says the pattern is the last four digits with '%' before and between each one. The value is a wildcard, so I'll call it `wildcard`. In the loop over existing contacts, `desaturate` is set when HAS_PHONE_NUMBER reads 0 and then adds the id to `affectedContacts`. The comment calls this a contact left with no phone number, so `hasNoNumbersLeft` says the same thing the comment does.

In `parseAndCategorizeContent` the parameters are `display_name`, `contact_id` and `contact_byte`. That is snake_case, unlike everything around them. I'll rename them to `displayName`, `contactId` and `contentBytes`. At the call site the blob read from DATA15 is called `occupied`, which only makes sense as an emptiness check. Naming it `contentBytes` too lets the call read straight through. Shadowing isn't a worry here, because the local function is defined before the cursor loop declares its own `contactId` and `displayName`.

Inside that function there are `contactUri2` and `networkIdCursor`. The first is the contact's Data directory, so it becomes `dataUri`. The second is the phone cursor after `moveToFirst`, and it reads phone numbers, not network ids, so it becomes `numberCursor`. I'm leaving the branch logic alone. With a count of 1 it reads the row it is already on. Otherwise it moves to position -1 and loops. Elsewhere, `projection2` becomes `lookupProjection`, and the `mapValues { it -> it.value.map { it.second } }` lambda gets a named `entry` so the nested `it` no longer shadows.

There are a few small literal fixes. The column lookups use the string "data1". I'll use `ContactsContract.CommonDataKinds.Phone.NUMBER` instead, which is the column already named in the projection of that query. I expect that constant resolves to the same column, so results shouldn't change, but I'll confirm it. `Base64.decode(base64Bytes, 0)` becomes `Base64.DEFAULT`. The comment already says flag 0 means DEFAULT, so behaviour is the same and the intent is now visible. `note` is read from `contactData` and never used, which is why it carries `@Suppress("UNUSED_VARIABLE")`. Reading that property probably has no side effect worth keeping, so I'm dropping both the line and the suppression rather than finding it a use.

I could also restructure these blocks, for example by folding the single-row and multi-row cursor branches into one loop, or by pulling the pattern builder into a helper. I'm deliberately not doing that. The goal is a change that only renames and swaps literals, so a reviewer can check that behaviour is unchanged. Mixing in logic changes would defeat that. Every rename is local to its function or to the local function's own scope, so no other file needs to change. I'll still check that nothing else in this file refers to the old names.

Since nothing should change in behaviour, the existing tests should pass unchanged, and any new tests should pin down that behaviour. One test should check that "5551234" still yields the pattern "%1%2%3%4". Another should check that a contact whose HAS_PHONE_NUMBER becomes 0 still lands in `affectedContacts`. For orphan parsing, I'd cover a contact with one phone row and one with several, and confirm every number is collected. I'd also check that an empty or null blob is skipped, and that expired content is still queued in `toPrune` and returns null.